The paged share list in the book bar fragment can crash when more rows are requested before its adapter exists. A failed page load also leaves the page offset advanced, so a retry skips a page. Loading more should never crash, and retries should fetch the page that failed.

When not resetting, the loader casts listView.getInnerAdapter() to BookBarAdapter and calls getCount() on it. The offset advances by 20 only when the list already has rows. If no adapter has been set yet, that cast yields null and getCount() throws. A null check is enough here. Building an adapter just to test it would be pointless, and with no adapter there are no rows, so leaving the offset alone is right.

In the failure callback, the non-empty-list branch only shows a retry message or handles the Integer.MIN_VALUE empty-page code. The offset stays advanced either way, so the next request asks for the page after the one that failed. I step it back by 20 and clamp it at zero so it can never go negative. A test should check that with no adapter the call does not crash. It should also check that after a failed page load the next load reuses the same offset.